SnoozeHandler's failure path stores its error message on the owning task through a local variable declared with the base controller type. The owner of this handler is now the bulk action task, so the failure branches should work against that type. Both branches must keep setting `failed` and the user-facing error message correctly.

When the handled operation fails, SnoozeHandler marks `this.owner.failed = true`. It then branches on `this.setting.kind == 3059`. In the first branch it loads the `mail_pin_limit` string and stores it in `controller.errorMessage`. The other branch builds a different message the same way. In both branches the local `controller` is declared as BaseActionController and assigned from `this.owner`. Since `owner` is now a BulkActionTask elsewhere in this work, that declaration has to follow. Otherwise the assignment either does not compile or depends on BulkActionTask still extending BaseActionController.

I'm changing only the declared type of both locals to BulkActionTask, not the logic. The resource lookup and the string IDs stay the same. Other places that still refer to BaseActionController for the owner probably need the same change. I should check that BulkActionTask exposes `errorMessage` and `failed` with compatible access. A test should pin down that after a failure with kind 3059, the task's `errorMessage` equals the `mail_pin_limit` text and `failed` is true, and that other kinds still get their message.